Once the SDK switches the app's language (for example to Japanese), the reported country code follows that language instead of the device's actual region. An en-US device can end up reporting a different or empty country to the server, to the H5 bridge and in app info. The country code should always be the device's region, whatever language the SDK has set.

Today getLocalCountry in LanguageUtils returns Locale.getDefault().getCountry(). After changeLanguage sets an app language, the default locale probably reflects that choice instead of the device, so the country drifts with the SDK language. The existing test masks this because it compares against Locale.getDefault().getCountry(), which is the same value that has drifted. I want the country taken from the system configuration, Resources.getSystem().getConfiguration().locale, which is not affected by the app-level language change. That accessor is deprecated, so the method needs a suppression. I could instead try to restore the default locale around each read, but that is fragile and touches global state.

The test should stop comparing against the default locale. It should assert "US" directly for getCountryCode, for AppInfo.getCountryCode and for the countrycode field in the 100002 request, while the language stays JAPANESE. To assert fields directly instead of matching toString output, AppInfo needs getters. The H5 bridge test's GetCountryCode and Country checks also need to expect "US".